The API classes each pass their remote operation name to the HTTP helper as a hard-coded string literal ("orderResultQuery", "giveUpPay", "finance_institution", and others). Nothing keeps these names in one place, so a typo or a renamed operation has to be found by searching every class. The operation names should be defined once and referenced from every API call site.

Right now `orderResultQuery` and `giveUpPay` in IemOrderApi call `getHttpClientHelper().httpClientPost` with the literals "orderResultQuery" and "giveUpPay". CustomerApi, LoanAccountApi, FinanceInstitutionApi and the other API classes do the same with their own names. Most are camelCase. "finance_institution" is snake_case, and a comment has to point that out. Because the names are scattered literals, a misspelt name probably goes unnoticed until the server rejects the call. I intend to reference shared constants in `APIConstant` (for example `CMD_ORDER_RESULT_QUERY` and `CMD_ORDER_GIVEUP_PAY`) instead of inlining the names. I prefer this to an enum or a lookup inside the helper, because the helper already takes a plain string and its signature can stay as it is.

The key requirement is that each constant's value matches the old literal exactly, including the snake_case "finance_institution". Some constant names don't line up with their literals, such as `CMD_SEARCH_LOANPASSEDCHANNELS` for "getLoanPassedChannels" and `CMD_SEARCH_LOANTRANSCTIONRECORD` with its misspelling. That makes a careful value check necessary. Parsing, logging and return handling in each method stay as they are. A test should pin each constant's value to the string the server expects, so that later edits to the constants can't silently change what goes over the wire.